When abundance determination hits the grid limit on both sides, the error flag should end up as "3". Instead it can wrongly end up as "2", because the earlier "1" flag isn't always recognized. Grid-limit errors need to be reported reliably.

In AbundancesDetermination, two catch blocks handle an OutOfRangeException raised while evaluating function.value at fSynth minus an offset. One uses std and the other std / 2. Each checks whether errorFlagForGridLimit is already "1". If it is, the flag moves to "3". Otherwise it becomes "2". The check uses ==, which compares String references, not contents. It only works when the earlier "1" is the same interned literal. A flag built elsewhere, such as one parsed, concatenated or read from input, would fail the test and be overwritten with "2". Both limits were hit, yet the result says only one was.

The fix is "1".equals(errorFlagForGridLimit) in both places. Putting the literal first also avoids a NullPointerException if the flag is null. A null flag then simply falls through to "2". The assignments themselves stay the same.

A test should set the flag to a non-interned "1", for example new String("1"), and force the out-of-range path. It should then expect "3". An initial value other than "1" should still give "2". Other comparisons of this flag elsewhere probably deserve a look too.